In the live-room follow-up report list, recycled rows keep stale state. A row with no role name can show another comment's nickname. A row can also appear already expanded, with the "收起" label and arrow, when it should start collapsed. Every row needs to show its own nickname (or none) and start collapsed each time it is bound.

The bind code sets `mTvLiveRoomNick` only when `getRoleName()` is non-empty. The bind also creates a fresh `zkfs` flag set to false, but it does not reset the views that flag controls. So after a recycled holder was expanded, it keeps whatever max lines, arrow drawable and "收起"/"展开" text the click listener last set, while the flag says collapsed. The next tap then does the wrong thing. The nickname gets the same problem because there is no else branch.

I'll clear the nick text in an else branch. Before attaching the listener, I'll put `mTvLiveRoomGrInfo` back to 5 max lines, set the red down-arrow drawable with bounds from its minimum size, and label the button "展开". This makes the views agree with the fresh flag. The 5-line limit and the down-arrow resource should match what the listener uses for its collapsed state, so that needs a look. A test should bind an expanded holder to a new item and check that it shows collapsed, and check that an empty role name clears the nick.